The media upload helper no longer compiles against the current upload-result bean. Its old field names are gone, and a video's duration was stored in `startTime`, which misleads readers. Videos should record their duration under a properly named field. A null upload result should fail cleanly.

Right now `uploadImageOnce` builds an `UploadFileRetBean` for videos with `path`, `pathPre` and `startTime`. It puts the local duration into `startTime`, and the comment admits that odd mapping. The bean now uses `url`, `relativePath` and `duration`, so the video branch has to use those names and the comment should say the duration lives in `duration`. Images still go through `UploadMediaHelper.uploadFileOss`, which probably returns a nullable bean now. That makes `result` nullable, and `model.updateImage` needs a non-null value.

I use a non-null assertion inside the existing `runCatching` rather than adding a separate null branch. A null upload then turns into a failed `Result`, skips `updateImage`, and is logged by `onFailure`, which matches the comment's promise. A `requireNotNull` with a message would give a clearer log line and is worth considering. `PublishViewModel` now calls this function directly from `async`. Tests should pin down two things. A video yields empty `url` and `relativePath` with `duration` equal to the local duration. A null upload result gives a failure without calling `updateImage`.